The helper that builds rounded card and container shapes is called `dalvaVioShape`. The name is unclear and says nothing about what it gives back. Callers also pass a bare number with a flag argument, or nothing, instead of a `Dp` value. Rename the helper to something that says what it does, and move every call site onto the new name with a clear `Dp` radius so the UI code is easier to read.

Every card, item and container shape in the UI currently comes from `dalvaVioShape`, imported from `ui.others`. The call forms are mixed: `dalvaVioShape(14.dp)` in the draft and post item views, `dalvaVioShape(14f, 2)` and `dalvaVioShape(14, 2)` elsewhere, and `OsDialogKt.dalvaVioShape(0.0f, 3)` or `dalvaVioShape()` where the default radius is wanted. That trailing integer is probably a default-argument mask, which makes the intent hard to see. I want a single helper named `cornerShape` that takes a `Dp` radius and still returns `AbsoluteDalvaVioShape`. Keeping the return type means the typed locals and modifiers such as `clipShape`, `smoothClip` and `shapedModifier` stay unchanged.

In this file the change covers the import plus the two 14.dp card shapes in `DraftItemViewMin` and `PostItemViewMin`. In the other files, the 14-radius calls become `cornerShape(14.dp)` and the default calls become `cornerShape()`. Files that newly write `14.dp` need the `dp` import. I still need to check that `cornerShape()` defaults to the same radius the old `0.0f, 3` path produced, and that no call sites remain. Screenshot tests should confirm that the corner radii on cards look the same as before.